The game screens leak audio players. Every spin, button press and win or loss jingle creates a new MediaPlayer that is never freed. The looping spin and ball sounds are only paused when the wheel stops, and a fresh player replaces them on the next spin. In a long session these native players pile up, which wastes memory and can eventually make sounds fail to play. Each player should give back its resources once its sound is no longer needed.

When the wheel animation ends, `onAnimationEnd` pauses `this.player` and `activity.ballSound`. The existing comment says a new player replaces ballSound on the next spin, so the paused instance is simply dropped without ever being released. The win and loss sounds are made with `MediaPlayer.create`, started, and forgotten. Each spin therefore leaves at least three unreleased players behind. I will release the spin and ball players right after pausing them, because nothing in this method touches them again. That fits the comment's claim that the next spin creates a new player, though I still need to confirm that no other code resumes `ballSound` before it is reassigned.

The one-shot win and loss sounds can't be released right away without cutting them off. Keeping references to them adds state, so I'll free each one in its own completion callback with `MediaPlayer::release`. I set the listener after `start()`. That is probably harmless for clips of normal length, but it is worth noting. The same ad-hoc create-and-start pattern appears in AdRetrySpinEndListener, SpinClickListener, SlotActivity and WheelActivity, so those need the same treatment. A test should check two things. After the animation ends, the spin and ball players are released. After the win or loss sound finishes, that player is released, and a second spin still plays every sound without error.